The "join short of money opens add cash with the missing amount" behaviour is checked by several unrelated tests: the group-opinion confirm dialog test, the board contest dialog test, and the add-cash test itself. The suite should check that journey once, in the add-cash test, so a single failure isn't reported three times.

The group-opinion confirm dialog test currently asserts the pre-joined need_pay of 4349.5 and that the deposit wallet text stays "150". It then follows on to AddCashActivity via next and checks that et_amount reads "4350". The board contest dialog test has a whole walletShortGoesToAddCashWithTheMissingAmount case doing the same thing for 334.5 → "335", including the unpaid payment status. The add-cash test is being rewritten to start from the lobby join, reach AddCashActivity, and assert "335", the unpaid deposit on the server and the unchanged wallet. That makes the follow-through in the dialog tests redundant.

In this file I drop the AddCashActivity tail and its now-unused next import. I keep the need_pay assertion and the wallet check, since those are the dialog's own responsibility. I don't delete the test outright. The rounding-up of the missing amount still gets checked in the add-cash test, only through the board path rather than the group-opinion one.